Callers across the app wrap `Product.getPicList().get(0)` in `(PictureInfo)` casts, and `getProdList()` elements in `(Product)` casts. These are noisy and easy to get wrong. The accessors should return properly typed lists, so call sites can read the first picture's URL without casts.

Today `ProductAdapter` tries `StringUtils.getPictureUrl(product.getPicture())` first. If that URL is empty, it casts the first element of `getPicList()` to `PictureInfo` to get its URL, all inside a try/catch that swallows failures. The cast is needed only because the list comes back raw or untyped. Other places, such as `BrandDetailActivity`, `BuyChoosePopup`, `MyFollowActivity` and `TabRank`, repeat the same cast, sometimes nested with a `(Product)` cast on `getProdList()`. I'd rather give the list accessors generic element types once than keep adding helper methods or casts at every call site.

With the generics in place, this adapter calls `getUrl()` directly and the `PictureInfo` import is no longer used here, so I drop it. Behaviour is the same: an empty list still throws inside the existing try/catch. Every file that casts these elements needs the same cleanup, and a compile of the project is the main check. A test could confirm that the fallback to the first picture's URL still works.